When the dex patch is behind the target version, the patch task clears the wrong directory. The update flow now keeps unpacked original resources under a differently named location and has moved the shared task base. The wipe should clear the directory that actually holds the stale unpacked content.

Right now DexPatchTask extends ServiceLocator from app.update.task.base. When UpdateHelper.versionInfo.dexRecord.version compares lower than targetVersion, it builds a File from DebugFlags.getApkUnzipDir(context) and calls SizeUtils.clearDirectory on it with true. The sibling tasks (SoftUpdateTask, LibSoTask) are moving to ServiceLocator in app.update.task.locator. SoftUpdateTask's full-update branch and its unzip step now both use DebugFlags.getOriginalResourcePath. So the dex task has to follow that same path, or it would wipe a directory the rest of the flow no longer fills. I will swap the import and the path call and leave the version comparison and the early returns as they are.

I need to confirm that getApkUnzipDir has no other callers before I drop it from DebugFlags. A test should show that an older dex version clears the original-resource directory, and that an equal or newer version leaves it untouched.